The DI factories in these modules implement an interface named d_2 and pass results through g_2.d. It is unclear what either is or whether it is the real Dagger runtime. They should use Dagger's own factory interface and null-check helper, so the generated code is readable and matches the runtime the app links against.

HeadersFactory implements io1.d_2<HeadersProvider>. Its static helper wraps provideSearchApi in g_2.d. From how it is used, g_2.d probably rejects a null from the module's provides method, but the names say nothing. The same pattern appears in the other factories: ProfileDataSourceFactory, ConfigFactory, IdProofFactory, the InAppUpdateModule factories and more. The clean fix is to point them all at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local alias or adapter that would keep the unclear names alive.

The generic type, constructor, fields and provideSearchApi arguments stay unchanged; only the interface and the null-check call move. Javadoc that names g_2.d, such as in IdProofFactory, needs the same wording update. After that I still need to search for any remaining io1 imports. A test should pin down that a factory still returns the module's result and still throws when the provides method returns null.